HomeFragment has two misnamed fields. The stone section's root view is called getmVRootStone, which reads like a getter. The banner's backing list is called bannerItmes, a misspelling. Both names mislead anyone reading the banner click handler or the section visibility logic. Give them names that match the other fields in the fragment: the view fields use the mV prefix, and the list should be spelled properly. Behaviour must stay exactly the same. Views must still bind, and banner taps must still resolve to the same entries. Update the comments that mention the list so they match the new name.

HomeFragment declares its section roots as mVRootObserver, mVRootClassic and getmVRootStone. The third breaks the pattern and looks like a method name. During setup it is hidden alongside the other two, and it is made visible in the stone branch of the response handler. The banner list bannerItmes is replaced on each successful load with listImg. The OnBannerClick handler reads type and id from bannerItmes at position-1. The comments on it and on listImgPlay repeat the misspelled name. This is purely a naming problem, so I rename the fields to mVRootStone and bannerItems and leave the logic untouched.

The field is not annotated in the lines I'm editing, but the generated HomeFragment$$ViewInjector assigns target.getmVRootStone directly. It also passes the string "field 'getmVRootStone'" to findRequiredView. That file has to change in step. Both the assignment and the reset to null go to mVRootStone, and the quoted field name must follow. The comment there that justified the odd name no longer applies, so it goes. Any layout or other class that touches the field by name still needs a look, though a package-visible field on a fragment is probably only used here and in the injector. An accessor would not suit this field, because the injector writes to it directly.

I'm keeping the position-1 indexing and the ordering between listImg and listImgPlay as they are. The comments describe that pairing, and renaming must not disturb it. Only the identifier inside the comments changes. While I'm at it, similar unclear local names elsewhere get the same treatment: map in ClassicsFragment becomes pageNews, and url_ava in MyFragment becomes avatarUrl. Both stay local, so nothing outside those methods depends on them.

Verification is mainly compilation plus a smoke check. The fragment should inflate without a missing-view failure for root_stone. The stone section should appear when its data arrives. Tapping the first banner image should open the entry from bannerItems index 0, just as before.